When someone signs in with email and their account already has a picture on the server, the sign-in screen downloads and shows it. But if they had picked an avatar by hand beforehand, the screen still counts that hand-picked one as showing after the account's picture replaces it. The screen's state should say the account's avatar was downloaded and is displayed, and that the hand-picked one no longer is. The waiting screen must still close whether or not the download works.

Right now, once the background download finishes and the fragment passes its y() check, AvatarDownloadTask does the bookkeeping itself. On success it sets automaticAvatarDownloaded, loads the file into the ImageView with setImageURI, and sets automaticAvatarDisplayed. Then, success or not, it calls dismissWaitingScreen. It never touches manuallyPickedAvatarDisplayed, so a hand-picked avatar stays marked as displayed even though it has been replaced. The thread already has an image callback, LoginFragment$LoadAvatarFromUrlAndDismissWaitingScreenThread$1, whose failure method closes the waiting screen, but the task bypasses it.

I'd rather not copy more flag-setting into the task. I'll build the thread's callback and hand it the outcome: onSuccess after the image is set, onFailure otherwise. The callback's onSuccess probably needs to be where the automatic flags get set and the manual flag gets cleared; I still need to check its body. Its onError becomes onFailure, and that path keeps dismissing the waiting screen, so closing it no longer lives in the task. I'll also decode the saved file with BitmapFactory.decodeFile and use setImageBitmap instead of passing a file Uri.

The test should make a real account, store a tiny PNG header as its avatar, and take the returned avatar URL. It then opens the LOGIN fragment, marks a hand-picked avatar as displayed, and runs the download thread against that URL. After waiting for automaticAvatarDisplayed, it checks that automaticAvatarDownloaded is true and manuallyPickedAvatarDisplayed is false.